Fading a light off with a tap in the lights list sends it to the hub with value 0, so the light forgets its brightness. The next tap then has no level to fade back on to. A light that is switched off should keep its last ramp level, so that turning it on again restores that brightness.

Right now RampTimingV2.start sends the end level `to` straight to the hub, and step writes each step's level into the local LightData. When a ramp runs down to 0, both the hub record and the list entry end with value 0 and state off. The power state and the brightness are carried in a single number, so switching off loses the brightness. I want the state to follow the level, off when the level is 0, while the value keeps the larger of the ramp's two endpoints. For a fade from 80 to 0 that keeps 80.

To do this I pass a `kept` argument beside the level. In sendLevel and in the V2 step, a level above 0 is stored as-is, and a level of 0 stores `kept`. The base RampTiming loop works out Math.max(from, to) for every step, and V2.start passes the same value. It has to be the maximum and not `to`, because on a fade off `to` is 0. The test should check that after the fade the hub state is "off" but its value is still 80. It should then tap again and check that the hub is back "on" at 80 and the row reads "Ceiling  on 80%".